Several click listeners and a comparator carry dead leftovers: local copies of fields that shadow those fields, and unused reads of MainActivity.DEFAULT_CENTER that only exist to pull in a LatLong import. Clear these out so each handler shows only what it really does, with unchanged behaviour.

In DialogClickListener2, case 0 copies this.activity into a local named activity that shadows the field and reads MainActivity.DEFAULT_CENTER into a LatLong it never uses. Only activity.selectTab(0) matters, and the org.mapsforge.core.model.LatLong import is there only for that dead local. With the local copy and the unused read gone, the bare name activity resolves to the final field, so selectTab(0) is called on the same object. The MainActivity import stays, because the field's type needs it.

I'm making the same cleanup in the sibling listeners and in SortComparator, and dropping imports that become unused there too. Reading DEFAULT_CENTER may trigger class initialisation of MainActivity, so removing it could probably shift when that happens. Here the handler already runs inside the activity, so I expect no effect. A test should confirm that action 0 still calls selectTab(0) on the owning activity and that the other actions take their existing paths.